On the teacher's control-attendance screen, a manual submit that fails leaves things stuck. The teacher selects everyone, turns off the photo option, confirms and taps OK, and the request cannot reach the server. The "no network connection" message appears, but the progress dialog that opened for the submit never closes, so the screen stays blocked. A failed submit should close its progress dialog, just as a successful one does, so the teacher can try again.

When the teacher taps OK in the confirm dialog, the screen shows the activity's loading dialog (which I reach through `BaseActivity.getLoadingDialog()`) and sends the manual check-in. The failure path shows the msg_noNetConnect toast, so the error is handled. But the loading dialog is probably dismissed only where the success result is handled, and on failure it stays up. I need to confirm this in the control-attendance submit code. Putting a dismiss call into every error branch is the quick fix, but another error branch could easily miss it later. I would rather hide the dialog at a single point that runs when the request ends, whether it succeeds or fails, if the request plumbing has one. Otherwise I add it to the error handler next to the toast. Hiding a dialog that is already hidden should be harmless, and so should a failure that arrives after the screen has started to finish, but both need a look.

The test drives the real flow with the network actually down. It taps select all, unchecks `cb_photo`, taps `tv_confirm`, and only then stops the backend. Then it taps `dialog_ok_btn` in the latest dialog. It first asserts that the loading dialog is showing, so the test cannot pass by never opening it. Next it waits for the no-network toast. Finally it waits for the loading dialog to close. That order fixes the behaviour: the progress dialog shows while the request is in flight, and it closes after the failure is reported.